Several reader behaviours are wrong and the reader tests do not catch them. The button for wider line spacing actually narrows it, and the narrower-spacing button widens it. Reading time can be counted twice: when a chapter change opens the mid page, which records the time read so far, a later pause adds the whole span since resume again. The tests should pin down the corrected behaviour: spacing goes up by 0.1 on the wider-spacing button, a pause adds only the time since the last count, and the book's saved reading position is checked where it is actually kept.

In ReadActivity, saveReadingTime adds now minus startTime to today's total. startTime is set only in onResume, so every save counts from the last resume. When the next chapter opens on the mid page (the NATIVECENTER pref set to 1, so readcenter is shown), time is saved there. A later pause saves again from the same startTime and counts that span twice. The fix is to reset startTime to now inside saveReadingTime, so each save counts only what came after the previous one. Changing only the mid-page path would be weaker, because any future caller would bring the double count back.

In the test, I set NATIVECENTER before opening b201 from its detail page. After one page turn, I open the menu, note the time before pressing next, and check that readcenter is visible. Then I read getToadyTime, pause, and assert that the increase is no larger than the wall time since the press. Comparing against real time keeps the test free of exact durations. I resume before going back, so the existing leave-and-add flow still runs. That flow currently asserts currPage equals 1 on the shelved book. I expect the position worth checking is currChar, but I still need to confirm what the loader writes on exit before relying on that.

ThemeUI has the jialine and the decrease-spacing handlers swapped, so each button's body and comment move to the other button. In the settings test, one press of jialine should give spacingLine 1.1 within 1e-6. That probably assumes a 1.0 default, which I should check. I also confirm the existing assertAt(reader, 0, 0) still holds after the spacing change.